The auto-match TCC code for agent pay bills and its related helpers are hard to read because the names do not match what the code does. The helper that merges comma-separated bank check flags is called `getbankcheckBill`, which reads like a getter. A date variable holding the bill's actual trade date is called `traceDate`, and the other copy read from `acttradedate` is called `exchangedate`. Elsewhere a field name is spelled `filedName`, and a variable holding a service's JSON reply is named after the service call. I want names that say what each value is, with behaviour exactly as it is today.

Today `AgentTccServiceImpl` reads `bankcheckflag_tag` once and writes two values computed from it through `AutoMatchServiceHelper.getbankcheckBill`. `bankcheckflag` is cut to 255 characters and `bankcheckflag_tag` uses 0, which means no cut. For each entry, `getbankcheckBill` also merges the entry's own flag. The helper is not a getter. It collects the old and new comma-separated flags into a `LinkedHashSet`, skips blanks, and then truncates. So I'm renaming it `mergeBankCheckFlag`, which says what it does, and keeping the `(oldFlags, flags, maxLen)` signature as it is.

In `updateAgentPayBill`, the variable `traceDate` holds the header's `acttradedate`, so `tradeDate` is the honest name. Inside the `isagencypersonpay` branch, `exchangedate` is read from `acttradedate` too, so I'm calling it `actTradeDate`. This exposes something odd: both variables come from the same field, so the `compareTo(...) > 0` check can never replace `tradeDate`. A rename must not change behaviour, so I'm keeping the logic exactly as it is. Whether that branch should read a different field is worth a separate look.

The same names turn up in other places, and I want them to match. `DefaultTccServiceImpl` calls the helper in both its tag and no-tag branches, and it uses `traceDate`, `exchangedate` and the misspelled `filedName` for the same later-of-two-dates logic. Those become `tradeDate`, `actTradeDate` and `fieldName`. Its local `bankcheckBill`, which holds flag text, becomes `bankCheckFlag`. In `PayQueryScheduleConsumer`, the variable `invokeBizService` holds the string returned by `DispatchServiceHelper.invokeBizService`, so `resultJson` reads more clearly. Its comment about an unknown `entityName` leaving the variable empty needs the new name as well.

I'm renaming the helper in place rather than adding `mergeBankCheckFlag` and leaving `getbankcheckBill` as a delegate. A delegate would keep the misleading name in use and double the API surface. Because the helper is public static, I still need to search the whole project, including other TCC implementations and any reflective or scripted lookups, for remaining calls to `getbankcheckBill` before removing it.

Tests should pin down that nothing changes. For the merge, the merged result must keep first-seen order and drop duplicates and blanks. A 255 cap must truncate while 0 must not, and empty or null inputs must be treated as empty. For the header date in `updateAgentPayBill`, a later `tBizDate` must replace an earlier stored date. A null `tBizDate` must leave a non-null stored date unchanged, while a null stored date with a null `tBizDate` must write null. For `DefaultTccServiceImpl`, the date must be written only when the bill type defines `acttradedate`, and it must end up as the later of the stored date and the business date.